The exam list screen's code uses names that describe nothing. In the row binding, the status badge and the score label are called `textView` and `textView1`. The response callback calls a single `PersonalExam` object `list`. The method that fills the header counters takes a parameter named `mExamPapers`, which reads like a member field. Anyone changing how rows or counters display has to stop and work out what each name means. I'd like these names to say what they hold. Nothing on screen should change, and the other list screens should get the same cleanup.

Today `convert` gets two views from the holder and names them `textView` and `textView1`. The first is the `exam_status` badge. It gets a yellow or grey background and text from `mExamStatusStr` when status is 1 or 2. The second is the `exam_score` label. It shows `getTotalScore()`, turns green or theme colour when examResult is 1 or 2, and is blanked when totalScore is null or examResult is 0. The numbered suffix tells a reader nothing. The status-versus-score split only becomes clear after reading the resource ids.

The subscriber's `onNext` receives a `PersonalExam` but calls it `list`. That is wrong: the list is nested inside it, under `getExamRecords().getDataList()`. `fillData2View` then names the same object `mExamPapers`. The `m` prefix is the convention this class uses for fields such as `mExamRecords`, `mListPage` and `mCurrentPage`. So a local parameter looks like state that outlives the call, and it sits next to a real field with a similar name. That invites a misreading when someone edits the page-1 clearing or the pagination logic further down.

I'm only renaming. The badge becomes `statusView`, the score label `scoreView`, and both the `onNext` argument and the `fillData2View` parameter become `personalExam`, after their type. I considered pulling the badge and score logic into helper methods, since the code has two clear blocks. That would mix a structural change into what should be a rename anyone can review by eye. I also thought about keeping `mExamPapers` and adding a comment. A comment does not fix a name that signals the wrong scope, so the rename wins. Before settling on `personalExam` I need to confirm the class has no field by that name. Otherwise the parameter would shadow it and recreate the confusion I'm removing.

Every use must be renamed consistently, and the logic must stay exactly as it is. Affected uses include the null checks on `getTotalNum()` and `getPassNum()` that fall back to "0". They also include the three-level null chain ending in `getTotalRecord()` for the finished counter, and the early return when the object or its record block is null. The statement order in `convert` matters. The `examResult == 0` blanking runs after the score branch so an untaken exam never shows a score. The rename leaves that order alone.

Other screens have the same problem, and I'll give them the same treatment so the codebase reads consistently. In `MyPointActivity`, the `PointRecordDetails` callback argument is also called `list`, and its local `collects` holds point records; these become `details` and `records`. In `ExamCentreActivity`, the `ExamPlan` in `convert` and in the item-click listener is called `news` and becomes `examPlan`. In `CourseImageTextActivity`, the string results of the upvote and uncollect calls have misleading names, `learnDetails` and `collect`. These become neutral names because the bodies never read the value. There are probably more such leftovers elsewhere that need a look.

Since nothing is meant to behave differently, the build passing is the main check, with a quick pass over each screen. A test around `fillData2View` should confirm that null counts still show "0", and that a missing record block returns after the counters are set. It should also confirm that page 1 still replaces the list. For `convert`, the test should confirm that a row with examResult 0 and a non-null totalScore still shows an empty score. Status 1 and 2 should still pick the yellow and grey badges.